The level-select screen tracks its transition with bare integers. State 1 means entering and state 2 means leaving, and the leave delay is a literal 300 that only a comment ties to the enter duration. Readers need comments to decode these values, and the delay can silently drift from the enter duration. The logic should read by name and behave exactly as it does now.

Today LevelSelect sets state to 1 when it opens, and startBack sets it to 2 and stamps timeStamp. The onRun switch has a case 2 that calls executeBack once HG.NOW - timeStamp > 300. Two comments carry the meaning: one says state 1 is ENTERING, the other says 300 ms matches DURATION_ENTER. Other classes are getting the same cleanup, such as PushItem's animation codes and the Gfx image property index. I am following that pattern here with named ENTERING and LEAVING states and a check against DURATION_ENTER directly. Keeping the numbers and adding more comments would still leave the delay free to drift.

Behaviour must not change. ENTERING and LEAVING need to stay 1 and 2, probably alongside other state constants, and usable as case-compatible compile-time constants, and DURATION_ENTER has to be 300. I still need to check where it and the state names are declared. A test should pin down two things: executeBack does not fire at or before 300 ms after startBack, and it does fire once more than 300 ms have passed.